When loading more comment messages fails because of a network error, the page counter stays advanced. The next "load more" then skips a page, and the list UI never learns the request ended. Failed loads should leave paging consistent and let the UI settle.

Right now getMore increments mLiveDataPage before calling getMsgAll, and the onError callback only logs "网络异常". The comment even says the counter is left advanced. After a failure the counter points one page past what was actually loaded, so a retry requests the following page and silently drops one. Nothing is emitted to mLiveData either, so an observer waiting to stop a load-more spinner probably never gets a signal.

I'll roll the counter back inside onError rather than moving the increment to a success path, because getMore and the request flow stay as they are. The rollback only happens when page is greater than 1 and mLiveDataPage still equals the failed page. That way a first-page failure and a counter already changed by a newer request are left alone. I then re-post the current mLiveData value so observers are notified without new data, and update the comment. A test should check that a failed page N leaves the counter at N-1, that page 1 failures don't decrement, and that observers receive a post.